In the audio player activity, the private helper that ends the paused-state blink of the current-time label is called hideLoadingText. It doesn't hide any loading text. Per its own doc comment, it stops the blinking and leaves the current time visible. Readers of the playback-state handling, the stop lifecycle and the empty-playlist path keep thinking a loading indicator is being hidden. The helper's name should say what it does, to match the sibling audio activities that are being renamed the same way.

Right now the Stopped, Buffering and Playing cases of the playback-state listener all call hideLoadingText, and so do the stop lifecycle path and the empty-playlist branch. The empty-playlist branch also resets the times to "0:00" and sets the no_track title. The method body checks blinkTimer and, when timeCurrent exists, makes the label visible even if the last tick hid it. Nothing about loading text is involved. The name is simply misleading. The other audio activities had the reverse problem: their helper was called startStatusBlink even though it stops the blink, and they are moving to stopStatusBlink.

I'm renaming the method to stopBlinking and updating every call site, all in this class. The method is private, so no outside callers can break. I'm keeping the rename alone, with no change to the body. I'm not matching the stopStatusBlink name the siblings use, because that would be a wider naming decision. What matters here is that the name says "stop" and not "hide loading". The doc comment already describes the real behaviour, so it stays.

Behaviour doesn't change. Each call site still invokes the same body at the same point. In particular, the case where the blinker was stopped mid-hide still ends with the time visible. There's nothing new to test in logic. The best check is probably a compile plus a grep to confirm no hideLoadingText references are left, including any in this class outside these spots. A UI test could still confirm that after pause and then stop, the current-time label is visible and no longer toggling.